When a listener reaches a locked chapter in the player and chooses to pay with diamonds or WeChat, the purchase is made for the whole work rather than for the chapter on screen. The chapter being unlocked must be the one the payment targets. The player's social actions also have no coverage: following and unfollowing, commenting (including the empty-comment message), liking a comment, sharing, and being offered the next paid chapter with both payment choices. These should be pinned down by a player test so that regressions in this everyday flow are caught.

In the player page, the payment callback built for a locked chapter passes item["pid"] to both dimonPay (type 4) and wxPay. The pid of a chapter item is the work it belongs to, so either method is handed the work's id instead of the chapter's. The fix is to pass item["id"] in both branches. I'm keeping the callback's shape and its type-4 switch as they are, and I'll leave a short comment saying that id is the chapter and pid is the work, because the two keys are easy to confuse. Whether dimonPay and wxPay themselves expect a chapter id still needs a look.

For the test, I log in, background and foreground the app, and open a work this user already follows whose third chapter costs 0.5. Liking the work toggles islike to false ("取消关注"), then back to true ("关注成功"). An empty comment must show "请填写评论". A filled one shows "评论已发送" and the text itself. Toasts hide later toasts until their timer runs, so I advance time by 1600 between steps. Share does nothing because WeChat is absent. Moving to 第3集 must offer "5钻石" and "0.5元". Diamonds give "钻石不足". WeChat gives "请安装微信" and leaves the route on the player. This exercises both callback branches, though it probably cannot see which id reaches them.

Liking a particular comment is awkward because every comment has the same like icon. So I need a helper that returns an "@n" node reference for the first node containing a given text at or after the node containing an anchor text. It skips lines starting with "==" or "!" and numbers the rest from one. It assumes both texts are on screen. If the anchor is missing, indexOfFirst gives -1 and indexing will throw. If no later match exists, first throws. Either way the test fails loudly, which is acceptable.